When a user picks "Connect to Android Wear Watch" from the menu, a connecting dialog appears while the screen binds to the watch service. Nothing checks what happens if the user presses the cancel button. The screen should then give up: the service should be unbound, the screen should no longer count itself as bound, and the dialog should close. This needs a regression test so that cancelling cannot leave a dangling binding or a screen still waiting for a connection. Small leftovers in the same test class should be tidied too.

Choosing the watch menu item binds `ViewCoordinateServiceConnector` and shows an `AlertDialog` while waiting. The screen exposes `wearBound` and `wearConnection`, so a test can see its binding state. No test presses the dialog's negative button, so nothing guards the cancel path. I want one that does. The production handling probably already exists, but I still need to check that the negative button unbinds `wearConnection`, clears `wearBound` and dismisses the dialog. If it does not, that is the code to fix.

For the setup I build the connector service with Robolectric and register its binder with the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. That way the bind really succeeds and `wearBound` is true before cancelling. Asserting that first matters: otherwise a later false value proves nothing. After the click I wait with `waitMillis(1500)` so any posted or delayed work runs. Then I assert three things: `wearBound` is false, the shadow's `getUnboundServiceConnections()` contains `screen.wearConnection`, and the dialog is no longer showing. Checking the unbound list ties the result to a real `unbindService` call with the same connection object, rather than only trusting the flag. A plain flag reset would leak the binding.

While in this class I drop the unused `OsmTrackOverlay` import. I also remove a stray `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` call at the top of `typedTargetsGiveDistanceAndBearing`. Its result is thrown away, and the very next lines create the sensor that is actually used, so removing it does not change what that test covers.